The hand-written binding classes, such as the two-text-view one with a LinearLayout root, do not fit the androidx data-binding library they extend. They take a project-local binding component, use a dirty-marking method the base class does not define, and look up view ids that probably are not in the layouts they inflate. The bindings should work with the standard library: accept the stock component, hook into its refresh lifecycle, and find the real views instead of null slots.

Right now TextPairBinding2 takes an app.binding.BindingComponent in both constructors and passes it to mapBindings and the TextPairBinding super constructor. Those parameters probably expect androidx.databinding.DataBindingComponent, so I am switching the import and both constructor signatures. The constructor ends by calling markDirty(), which sets mDirtyFlags to 0x1L under synchronization. ViewDataBinding's refresh entry point is invalidateAll(), and markDirty does not override it, so the library never reaches this binding's reset. Renaming the method to invalidateAll and calling that from the constructor fixes this without changing the body. The sViewsWithIds table maps R.id.tv1 and R.id.tv2 to slots 1 and 2. mapBindings fills slots by id, so if the layout's ids differ, those slots stay null and the TextViews passed to super are null. I am remapping slot 1 to view_integral_notice_user and slot 2 to view_integral_notice_goods, which keeps the array size at 3.

The same three fixes apply to WebPageBinding, WebPageDetailBinding and FormEditBinding, the component fix to TabPagerBinding3, and probably other bindings. I still need to check each new id against its layout and against the cast used for its slot. The inline comments still name tv1, tv2 and similar ids and should be updated. The super call passes bindings[2] before bindings[1], so the goods view goes to the first TextView parameter. I need to confirm that is the intended order. A test should inflate the layout, check that both TextViews are non-null and in the expected parameters, and check that mDirtyFlags is 0x1L after construction and after a later invalidateAll().